The wildcard matcher reads past the end of the pattern when a bracket set is never closed, as in "[ab" or "[a". Such a pattern should be handled gracefully rather than reading out of range and failing. Well-formed sets must keep matching as they do today.

In the bracket-set branch, three places index `pat` before checking that the index is in range. The `while` loop tests `pat[patIdx] != ']'` before `pat.length != patIdx`, so an unterminated set reads `pat[pat.length]`. The range-start check looks at `pat[patIdx + 1]` even when `patIdx` is the last position. The skip-to-closing-bracket `for` loop tests `pat[patIdx] != ']'` in its condition, so the `pat.length == patIdx` guard inside the body, which backs up and breaks, runs only after the out-of-range read. The fix is to order each condition so the length test comes first and short-circuits. For the `for` loop, I make the condition true when at the end, so the existing in-body guard actually runs and keeps its back-up-and-break behaviour. I keep these loops and only adjust their conditions.

The range-handling code after a '-' probably also reads `pat[patIdx + 2]` and needs a look for a trailing "[a-". Tests should cover "[a", "[ab" against a matching character, "[ab" against a non-matching one, a pattern ending in "[", and confirm "[abc]" and "[a-c]" still match.